The shot details trails section in the player scorecard calls the trails carousel, both full-screen navigation helpers, the no-trails message, the player headshot row and the CTA section with argument names that do not line up with those components. The section probably does not build. Where names do overlap, values land in the wrong slot: the full-screen navigation lambda sits where the hole-selection callback belongs, and the shot number sits where a toggle callback is expected. The section should compile and wire each value to the right purpose, so that scrolling, toggling into full screen and group headshots behave correctly.

Today ShotDetailsTrailsSection hands ShotTrailsCarousel a `selectedHole`, puts the full-screen navigation lambda under `setCurrentHoleDisplayed`, passes `shotNumber` as `onShotTrailToggle`, and sets the headshot switch through `onDisplayChanged`. As I understand the carousel, `setCurrentHoleDisplayed` is the hole-scroll callback and `onShotTrailToggle` is the toggle-to-full-screen callback. So the navigation lambda is in the scroll slot and an `Int?` is in a function slot. The group navigation call has a similar problem. It passes the group's id list as `playerId` alongside a `focusedPlayerId`, while the real helper takes the list as `sortedPlayerIds`, the focused player as `playerId`, and `openModal` as `isTourcastLayerEnabled`. The smaller calls use names that probably do not exist either: `text`, `playerRows`, `spacing` and `tourCastUrl`.

I could change these call sites to use the components' real parameter names directly. I could also rename the shared components' parameters. Renaming the shared parameters would ripple into every other caller, and the cup team and match play scorecards are getting the same treatment in their own packages. Instead I'll give the section its own consistent names at the call site, such as `onSelectHole`, `onNavigateFullScreen`, `groupUiData`, `leaderboardId`, `groupNum`, `groupPlayerIds`, `initialToggle`, `message`, `uiData`, `horizontalPadding` and `ctaUrl`. Thin internal overloads in the same package then translate those names to the real parameters. That keeps the section readable, puts all the mapping in one place, and leaves the shared components alone.

The carousel overload has no slot for `shotNumber` or `showGroupPlayersHeadshot`. Both still appear at the call site, but they are accepted and not used, so nothing pretends to drive them. Group data only reaches the carousel when `groupsEnabled` is true. This section always passes true, so `groupUiData` goes through whenever it is non-null.

Some edge cases stay as they are. `groupPlayerIds.orEmpty()` still guards a missing list, and `playerId` is still the focused player. The group route is still chosen only when `showGroupPlayersHeadshot` is on. Headshots still need both the toggle and non-null `groupUiData`. The CTA still reports `hasVideo` as `ctaUrl != null`. The remaining overloads, for the no-trails message, the headshot row and the CTA section, probably sit alongside the carousel and navigation ones. I need to check that each name maps to the intended real parameter, and in particular that `horizontalPadding` really corresponds to the old `spacing` of 0.dp.

Tests should pin down the wiring. A settled carousel page should update the selected hole. A toggle with headshots on should go to the group route, with the sorted id list, the focused player and the tourcast flag taken from `openModal`. A toggle with headshots off should go to the single-player route with the right hole and initial toggle. Switching headshots should write `showGroupPlayersHeadshot` on the view model.